In the delete, move and reorder photo screens, scrolling can make a grid or list cell show the wrong photo. A reused cell rebound to a photo already in the image cache gets overwritten when the earlier, still-running load for its old position finishes. Cells should keep the photo for their current position.

When the adapters in P_DeletePhoto, P_MovePhoto and P_ChangePhotoOrder miss the image cache, they tag the ImageView with the path and start a background load. The load probably uses that tag to check the view still wants its bitmap. On a cache hit, they set the bitmap directly and never touch the tag. So a recycled cell keeps the old path as its tag, and the stale load still matches and overwrites the cached photo. The fix is to set the tag to the current path in the cache-hit branch as well. That keeps the existing tag check working and avoids cancelling tasks or changing the loader.

The same gap exists in all three screens, so each needs the one-line fix. The test should bind cell 0 while its photo is held in a paused async executor. It should then rebind the same cell to position 1, whose photo is cached, and let the pending load run. It must check that the ImageView still shows the cached bitmap. I'll put this check in OldScreens so the delete, move and reorder tests can each call it on their grid or drag list.